Our hand-maintained data-binding classes decide whether a property-change callback should mark a view dirty by comparing the incoming field id against a bare literal 0. The meaning of that 0 ("the whole observed object or LiveData value changed") lives only in comments, and in MediaControlsBinding eight listener methods repeat the same magic number. I want these checks to say what they mean and rely on the data-binding library's own id for "all properties" instead of a hard-coded number. That keeps them readable and in step with the library. Behaviour should stay the same: whole-object changes still trigger rebinds, and other ids still do not.

Right now each change handler in MediaControlsBinding, such as onTitleChanged, onSubtitleChanged, onProgressBarChanged, onImageChanged, onCommandChanged, onViewChanged, onVisibilityChanged and onSliderChanged, checks `fieldId == 0`. When that matches, it ORs its own dirty bit into dirtyFlags under a lock. The bits are 0x20, 0x10, 0x8, 0x2, 0x40, 0x4, 0x80 and 0x1. Any other id falls through to `return false`. The comment in onTitleChanged already explains that 0 means the LiveData value itself changed. The code just never names it.

The data-binding library defines that sentinel as `BR._all` in the generated BR class for the module. Here that class is `com.garmin.android.apps.gecko.BR`. I'll import it and compare against `BR._all` in every handler. `_all` is conventionally 0, so the runtime behaviour should not change. The comparison reads as intent rather than coincidence, and it tracks the library's definition.

I could add a local constant in this class. I'd rather not, because it would just be another copy of the same magic number, and the same pattern runs through many sibling bindings. BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, DashboardTileBinding, the various Impl classes and others all carry the same `fieldId == 0` check. Using the shared `BR._all` everywhere gives one source of truth. Those files each need the same import added and the same one-line edit. The comments that say "field 0" can stay, since they still describe the value. Some of them might read better if reworded to mention `_all`.

For edge cases, only the equality target changes. The synchronized blocks, the dirty bits and the false return for other ids all stay as they are, so non-zero field ids keep their current handling in every method. I should confirm that `BR` resolves in this package and that `_all` actually exists in the generated class. If the BR class lived in a different module, the import would be wrong and compilation would fail.

A test should pin down two things. Calling a handler such as onSliderChanged with `BR._all` sets its expected bit and returns true. Calling it with an arbitrary non-zero id leaves dirtyFlags untouched and returns false. An assertion that `BR._all` equals 0 would also guard the assumption that this is purely a readability change.